The login tests cover sign-in and sign-up, but not what the forgot-password screen does when the new password and its repetition differ. I want a test proving the screen shows its mismatch message and leaves the stored password unchanged, so a regression cannot silently overwrite it.

The forgot-password flow probably has coverage only for a successful reset, if any. The screen is reached by tapping "忘记密码" from LoginActivity. The user enters a phone number, asks for a code ("获取验证码"), fills in the code, the password and the repeated password, then taps "提交". The guard that matters is the comparison of et_password and et_passwordAgain. If it were dropped or moved after the server call, the user's password could change to a value they never confirmed. So the test walks the whole flow with a valid phone and a real code from the code(phone) helper, which means only the mismatch can be the reason for refusal.

I use two passwords that differ only by swapped characters, "found789" and "found798", so a length check cannot pass by accident. The test asserts the "两次输入的密码不一致" toast. It also re-reads user(phone) to confirm the password equals the one saved before the flow started. I use a dedicated phone number so this test does not touch users in other tests. No production code changes.